Several ride tests (planned reservations, packages, prepayment) each keep their own private copies of the same small helpers. They all look up a string resource, wait for the app and Compose to go idle, and seed the backend with a rider who holds a verified, mature driving licence and a given risk profile. These copies are already drifting and every new test adds another. I want that shared setup to live in one place that every test can use, while each test keeps exactly its current behaviour, so a change to the licence fixture or the idle logic is made once.

Right now PlannedReservationTest, PackageTest and PrepaymentTest each declare a private `text(id)` that reads a string through `ApplicationProvider.getApplicationContext<Application>()`. Each also declares a `settle(seconds = 3)` that calls `compose.waitForIdle()`, then `app.idle(seconds)`, then `compose.waitForIdle()` again. On top of that, each has a fixture that edits the backend state through `app.backend.withState`. In PlannedReservationTest and PackageTest it is called `licensedDriver`, and in PrepaymentTest it is `riderWhoMustPrepay`. The fixture finds user `u-anna`, sets `_risk.state`, creates the `documents` array if it is missing, and adds a `doc-licence` entry of type `driving_licence` that is verified, clear and marked `mature_b_licence`. The document part is the same in all three.

Every one of these tests already holds a `RunningApp` rule called `app`, so that is the natural home for the shared helpers. A common base class would also work, but the tests build their `RuleChain` from `app` and `compose` themselves, and I'd rather not change how the rules are wired. So `RunningApp` gets `text(id)`. It also gets `settle(compose, seconds)`, which takes the compose rule as a parameter because `RunningApp` is the outer rule and does not own it. Last, it gets `verifiedDocument(risk = ...)`, which seeds the licence document and optionally sets the risk state. The default idle of 3 seconds has to stay, so bare `settle()` calls keep waiting just as long as before.

The detail to get right is how the risk is written. Today `licensedDriver` only writes `state` into the existing `_risk` object. PlannedReservationTest's prepayment case depends on that: it first sets `amount` 2000 and `completed_prepayment` false, then `planCar(risk = "medium_risk")` runs the fixture. If the shared helper replaced `_risk` instead of writing one property into it, that amount would be lost and the payment step would not appear. The helper also has to keep creating `documents` only when the array is absent.

PrepaymentTest needs a small reshuffle. `riderWhoMustPrepay` becomes a call to `verifiedDocument()` with no risk, followed by its own `withState` that sets `state`, `amount` and `completed_prepayment` on `_risk`. The order matters here. The document is seeded first and the medium-risk profile written after it, so whatever default the helper applies, or does not apply, to the risk state cannot override what this test needs. I'll check that the default for `risk` really does leave the profile alone, or at least that the later write always wins.

Everything else is mechanical. Every `text(...)` becomes `app.text(...)`, and every `settle(n)` becomes `app.settle(compose, n)`. Unused `Application`, `ApplicationProvider` and Gson imports come out of each test. PackageTest keeps `JsonArray` and `JsonObject`, since it still builds other state with them later in the file. `RunningApp` in turn needs imports for `ComposeTestRule` and Gson. The other ride tests not listed here probably have the same duplicates and need a look. In the same pass, `RunningApp.before` also clears `FileProvider`'s private `sCache`, so each test's app gets fresh authority folders rather than ones left over in the process.

No new test is needed, because this is a refactor of test support. The existing scenarios pin the behaviour down. A planned car goes from pending to confirmed, or to canceled through the reservation link. A medium-risk planned booking only confirms after the prepayment is marked paid. A package reservation records `v-c1` with `pkg-car-3h`. The prepayment flow leaves nothing reserved until payment. All of these should pass unchanged, and the medium-risk planned case in particular guards the merge-not-replace behaviour of the risk write.